The NC output listing test in CallerPartsTest currently runs only under whatever default locale the build machine has. That means a locale-dependent failure goes unnoticed on machines where the decimal separator is a point. An example would be coordinates written as "30,0" instead of "30.0", or parsed wrongly. The test should check that the ncout listing produces the same point-separated coordinates under both a point locale and a comma locale such as German. It must also leave the JVM's default locale as it found it.

Right now ncoutListsTheDrawingRelativeToShiftAndBase builds one NCoutdialog and calls ncout on the test DXF with dlt 0.5 and the fixed shift and base arguments. It then joins NClistCHECK, NClistX and NClistY item by item and compares the result with the expected "Mode X Y" … "END END END" rows. Every number in those rows uses a dot. So the test implicitly assumes the default locale formats and parses with a dot. On a developer box set to German it may fail, or pass for the wrong reason, depending on how the dialog formats its numbers. On an English box it never exercises the comma case at all.

I want the assertion to hold independently of the environment. So I run the same scenario in a loop over Locale.JAPAN, which uses a dot separator, and Locale.GERMANY, which uses a comma. I call Locale.setDefault before constructing each dialog, in case the dialog captures formatters at construction time. That means the dialog and the ncout call move inside the loop, while the want array stays shared. The assertion message carries the locale name so a failure says which one broke. I set the locale rather than mocking the formatter because the test should exercise whatever the production code really does.

Locale.setDefault is global JVM state, so I save the old default and restore it in a finally block. Otherwise later tests in the same run would inherit German formatting. If the German pass fails, the production formatting in the ncout path still needs a fix to become locale-independent.